The bit-flag to window-inset-sides mapping used by SidedInsets is private to this file, so any other place that builds ContentState(sides, insets) has to decode the same flags itself. That mapping should be shared, and SidedInsets must keep exactly its current results.

Today SidedInsets delegates to insets.only(sidesOf(sides)). The private sidesOf adds Horizontal when all of mask 15 is set, Top for 16 and Bottom for 32, and falls back to Horizontal when nothing matches. The fallback is baked into the helper. Another caller that wants the same decoding, but a different answer for "no recognised bits", can't reuse it as it stands. Copying it would risk the two copies drifting apart.

I'll move the decoding into a shared windowInsetsSidesOf that returns null when no mask matches. SidedInsets then applies its own `?: WindowInsetsSides.Horizontal`. A nullable return is better than a default parameter because each call site states its fallback openly. The shared helper has to keep the exact checks: bits and mask == mask, so 15 needs all four low bits, and partial low bits give no Horizontal. Other list builders probably need moving to the helper, which still needs a look. A test should pin 0 to Horizontal, 15, 16, 32 and their combinations, and a partial value such as 7.